The splash ad manager still logs through an old error-reporting utility and reads ad and VIP status through an old preferences store. Most of the rest of the codebase has moved to a single shared logging helper and a single shared-preferences helper, and other ad and config classes are moving now. As long as this class uses the old ones, its logs land somewhere else, its status reads may not match what the rest of the app writes, and the old utilities cannot be removed. The splash manager should use the same shared helpers, with no change to its behaviour.

Right now the splash ad manager imports ErrorReporter from app.sdk.support.util for every log line and PrefsStore from app.common.config.storage for its two preferences reads. Logging happens throughout: in releaseAll, loadSplashDelay, load, showWithDelay, loadWithDelay, loadFor, the enablement check, canShowAd, the show path, findContentView, markDestroyed, displayAd, the readiness loop, and the small static logEvent and logStatus helpers. The preferences reads are in isAdEnabled. That method pulls two strings from PrefsStore.getPrefs() and, if either is empty, falls back to ConfigReader.readConfig with the activity. The comment says it this way: stored preferences win, and the activity's configuration is the fallback.

Other classes are already moving. AnalyticsHelper already logs through LogHelper and now reads preferences through SharedPrefsHelper instead of PrefsManager. AppOpenAdManager and RemoteConfig are switching from their own ErrorReporter imports to LogHelper. Each of those classes pointed at a different logging class, and the splash manager points at yet another. So the problem is not a logic bug in the splash flow. The splash manager's diagnostics and its view of the stored ad and VIP status are simply not going through the same helpers as the rest of the app. If SharedPrefsHelper is what the analytics side writes through, the splash check should read through it as well.

The cleanest fix is to swap the dependency and touch nothing else. Every logging call keeps its level: logInfo stays info, logWarn stays warn, logError stays error, logDebug stays debug. Each keeps the same tag and the same decoded message argument, including the pieces where a value such as splashDelay, the two status strings, or loadController.getPageKey() is appended. One alternative is to keep ErrorReporter as a thin wrapper that forwards to LogHelper. That leaves an extra indirection in place and does nothing toward removing the old class, so I am editing the call sites directly. The calls share one shape, and LogHelper already exposes the info and error methods the neighbouring classes use. It probably has logWarn and logDebug too, but I should confirm that before relying on it.

For preferences, I am replacing only the holder class. Both getString reads still use an empty default. The TextUtils.isEmpty fallback to ConfigReader stays, and so does the final comparison that decides whether ads are enabled. One edge case needs a look. AnalyticsHelper calls SharedPrefsHelper.getInstance(activity) before getPrefs(), but isAdEnabled calls getPrefs() directly. I need to check how SharedPrefsHelper.getPrefs() behaves if nothing has initialised it yet by the time the splash path runs. If it can return null, isAdEnabled would throw instead of falling back to config. That early-call path is the one to verify.

Beyond this file, the other ad managers and config readers are getting the same import swap. Once none of them reference PrefsStore or the ErrorReporter variants, those classes can probably be deleted. I still need to search the project for remaining users first. The ConfigReader, ScreenInfo, DeviceUtils and EventReporter imports here stay as they are.

A test should fix the behaviour of isAdEnabled. With stored values present, they win. With stored values empty, the activity config is used. Only the same ads/VIP combination as today returns true. A second check should confirm that the guard paths in showWithDelay, loadWithDelay and loadFor still return early under the same conditions. After the change, no call in this class should reach ErrorReporter or PrefsStore.